The notice menu dialog is hard to read and may not compile cleanly. The list view field has a terse, unclear name, and the shared row adapter is declared concrete even though it only works as a base for the click adapter. Make it clear and buildable without changing behaviour.

Right now the dialog looks up its ListView into a field called lv after setContentView, then builds a NoticeMenuClickAdapter and attaches it. The name says nothing, so I'm renaming it to listView. The declaration has to change with it. That may sit in this class or come from MenuDialog, and I still need to check which. I also need to find any other reads of lv in the rest of the dialog. The lookup has to stay after setContentView, as the comment says.

NoticeMenuAdapter overrides getView to reuse the row view and its ViewHolder, but nothing in the visible code creates it directly. It probably leaves other MenuDialog.MenuAdapter methods to subclasses such as NoticeMenuClickAdapter. Marking it abstract states that and keeps it from being built half-done. I'll confirm nothing else calls new NoticeMenuAdapter. For testing, the dialog should still open with its rows shown, and scrolling should still reuse the held views.